On the data cap screen, a reset day chosen by the user is lost when the screen is recreated, for example on rotation. The old day shows again. Edits to the switch, the cap and the reset day should survive recreation, so the screen always reflects what the user just set.

Today DataCapViewModel reads dataCapEnabled, dataCap and resetDay once in init from the initial configuration and stores them as plain vals. The change methods update mutableDataCapConfiguration, and the activity rebinds its views itself on edits, so the screen looks right until it is recreated. After a recreation the activity binds from the view model's stale snapshot, and the old reset day comes back. I could copy each edit into those fields inside every change method, but that repeats state and can drift. Making the three properties getters derived from mutableDataCapConfiguration keeps one source of truth. The null fallbacks stay: false for the switch, null for the cap and the day. monthlyUsage and totalUsage stay read once, because edits don't change them. I'll update the doc comment to say so.

The test should build the activity with Robolectric instead of start(), so it can call recreate(). It should open the reset day picker through the interaction_proxy inside reset_day_header, pick "20", recreate, and check that "20" still shows.